When the settings detail screen is recreated while one of its setting dialogs is open, for example after a rotation or a configuration change, the system tries to bring the dialog back. The dialog has lost the item and callbacks it was built with, so it cannot work properly and may fail outright. After recreation the screen should come back with no dialog open, and the user can simply reopen the setting.

The dialogs here (SeekBarDialog, RulerDialog, SaveModifiedDialog, AbandonPlanDialog, CountDownDialog2) only take their data and callbacks through constructors. When the fragment manager restores them, it needs a no-argument constructor. Even with one, the restored instance would have null callbacks and an empty item. In BaseDialog2, onActivityCreated always calls setupViews, so a restored dialog would build its views from nothing. One option is to pass everything through arguments and rebuild the callbacks after restore. That would touch every dialog and every caller, and the callbacks are lambdas into the activity, so they cannot be saved. Closing on recreation is simpler and honest about what the dialog can do. So BaseDialog2.onCreate dismisses when savedInstanceState is non-null, and setupViews is skipped in that case. CountDownDialog2 is not a BaseDialog2, so it gets the same dismiss in its own onCreate. Each dialog also needs a no-argument constructor that the system can call, with defaults such as an empty Builder or null callbacks. The constructors themselves must not touch those null values. AbandonPlanDialog gets default parameter values instead.

The test opens the screen with type 3 on device 1. It taps row 1 and checks that a fragment is present under the SettingActivity class name tag. It then recreates the activity, idles the main looper so the pending dismiss runs, and asserts the fragment is gone. The test runs under App with the AppServiceHost shadow so the real application starts.